The trip screens load their data by calling the API directly and casting the untyped response, so trip fetching is kept separately from the rest of the trip logic. Trip list and detail loading should go through the app's single shared trip repository, so every screen sees consistent, typed trip data.

Right now loadTrip wraps container.api.getTrip(tripId) in requestOrThrow and casts .data to TripDetail?. loadTrips does the same for getTrips(), casting to TripList? and falling back to an empty TripList(). Both casts are unchecked guesses at the payload shape, and they duplicate work that now has a home. The container exposes one tripRepository per process, and it already offers fetchTripDetail and getTripList. So I'll call those and drop the requestOrThrow import.

The error contract has to hold. Only ApiException is caught, cancellation propagates, and on failure the previous trip value stays. That means the repository methods probably need to throw ApiException the same way requestOrThrow did, and I still need to check that. I also need to check whether getTripList still returns an empty list when the body is null, since the old fallback goes away. A test should pin down that an API error sets error.value and leaves the old trip data in place.